The PIN keypad has no way to take back a mistyped digit. Once a wrong number goes in, the user can only wait for the full PIN to be checked and fail. A delete key should remove the most recent digit and update the dots showing PIN length. Keypad presses should also be handled as numeric digits, not free-form strings. The fingerprint-login dialog, the coroutine launched when it is dismissed, and the biometric-availability logging should use the same dialog parameter names, launch call and logging helper as the rest of the screen.

Today the view model takes keypad presses through onNumberAdded with a String and appends it to pinBuilder while the length is under six. It updates clearPinEvent and pinLength, and nothing ever shortens pinBuilder. I want the pad handler renamed to onPadButtonClick and to take an Int digit, since the keypad produces numbers. StringBuilder.append(Int) writes the decimal form, so a 0–9 value still adds one character and the six-digit cap and its comment still hold. Callers must pass single digits only. The fragment's pad wiring has to switch to the new name and type, which still needs a look.

For deletion I'm adding onCleanButtonClick. When pinBuilder is not empty, it removes the last character and pushes the new length to pinLength. When pinBuilder is empty, it does nothing, so there is no out-of-range delete and no spurious length emission. I leave clearPinEvent alone there because delete is not a fresh entry. Something also has to call it, probably a delete key on the pad.

The fingerprint-offer DialogParams now uses dialogTitleId, dialogMessage, positiveButton and negativeButton, matching the logout dialog in PinFragment. Inside the anonymous ResultListener, onStatus calls launchJob. I pass this@PinViewModel explicitly because inside the listener the bare this is the listener, and launchJob probably needs the view model as owner. The three BiometricManager branches that call DebugLogger.log(null, 6) with a bare numeric level switch to logDebug(null). The return values don't change.

Tests should check a few things. Deleting on an empty PIN leaves the length at 0. Deleting after three digits yields 2. Each pad press adds exactly one character, and presses past six are dropped.